In UserView, the local variable bound to the email field container (R.id.userViewSetEmail) is named emailPasswordContainer. That wrongly suggests it covers the password too, since the password has its own container. It should be named for the email field so the focus-handling code reads clearly. Nothing should change for users.

In UserView's setup, a tap on each SubmitEditTextView container moves focus to that container's inputField. The email container is found by R.id.userViewSetEmail but stored in a local called emailPasswordContainer. Right after it, passwordContainer is set up the same way for R.id.userViewSetPassword. So the name is misleading: someone reading the click listener might think one container serves both fields. I want to rename the local to emailContainer and update its two uses, in setOnClickListener and in the requestFocus call inside it. It is a local val, so nothing outside this block refers to it, and the tap-to-focus behaviour stays the same.

I'm also tidying the Facebook login callback in AppTutorialAndLoginActivity. It assigns an unused accessToken local after presenter.onFacebookLogin has already received the token string. Removing it doesn't change what gets forwarded. No new test is needed. At most, a UI check should confirm that tapping the email container still focuses its input field.